Tapping an option picture in the multi open-text question screen does not reliably open the full-size image popup. The touch handler only acts when the finger lifts, but that lift is probably never delivered. Users need tapping a picture to enlarge it, as in other question screens.

Right now the touch listener on optionImg checks for MotionEvent.ACTION_UP and calls UtilsMethods.addFullScreenPopup with picPath and activityId, but it returns false. Returning false on ACTION_DOWN tells the framework the view is not interested in the gesture, so later events, including ACTION_UP, probably go elsewhere and the popup never opens. The comment even says the touch is left unconsumed. If I return true, the view owns the whole gesture and the lift reaches the handler. I'll update the comment to say the touch is consumed so the lift is delivered.

I could switch to an OnClickListener, but the same touch-listener pattern appears in the numeral question screen. Making the same one-line return change keeps the screens consistent. Consuming the touch means a parent no longer sees it, which seems acceptable for a plain image. A test should tap a picture option and check that the full-screen popup appears exactly once, on lift.